The main menu's consent handling is written against a set of classes whose names (z5.c_2, z5.d_2, z5.e_2, z5.f_2) and single-letter methods (a(), b()) say nothing about what they do. Nobody can tell from reading it which call requests a consent update, which shows the form, or what the two logged values of an error are. The flow should be expressed through Google's published consent SDK so the code is readable, builds against the real library, and can be kept current as that SDK evolves. Consent behaviour and logging output should stay the same.

Today Main_Menu gathers consent in two places. One is the branch that runs when no notification permission request is made. The other is a later else branch. Each builds a parameters object with new z5.d_2.a_2().b(false).a() and obtains an info object through z5.f_2.a(this). It then calls a(...) on that object with a success lambda and an error lambda. On success, updateConsentInfo or updateConsentInfoLate calls z5.f_2.b(this, ...), passing a logger. The loggers take a z5.e_2 and print error.a() and error.b() under the tag "TAG". The field consentInfo is typed z5.c_2. None of these names is self-explanatory. The structure, though, maps one-to-one onto the User Messaging Platform flow: build request parameters with the under-age tag set to false, get the consent information, request an update, then load and show the form if it is required.

So I intend to replace each opaque name with its public counterpart. The field becomes ConsentInformation. The parameters come from ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build(). UserMessagingPlatform.getConsentInformation(this) supplies the info object, and requestConsentInfoUpdate makes the request. The success paths call UserMessagingPlatform.loadAndShowConsentFormIfRequired. Every logger takes a FormError and logs getErrorCode() and getMessage(). I am reading a() and b() on the error as code and message, which matches their use in a "%s: %s" format. The boolean passed to b(false) on the builder is the under-age tag, consistent with the only builder flag that call pattern suggests.

I am keeping the existing shape instead of collapsing the two nearly identical blocks into one helper. The early and late paths route to different loggers: logConsentError and logOptionalConsentError on one side, logFormError and logLateConsentError on the other. They sit in different control flow, inside a try that swallows exceptions and in a separate else branch. Merging them is a separate refactor. The goal here is a faithful rename, not a behaviour change. The null checks in logOptionalConsentError and logLateConsentError stay. loadAndShowConsentFormIfRequired passes a null FormError when there is no failure, so dropping the checks would log spurious lines. The request-failure loggers keep receiving a non-null error as before.

Outside this class, the build needs the UMP dependency declared. Whatever previously provided the z5 package probably has to go, otherwise duplicate or conflicting classes may remain. That needs a look in the build files and any bundled sources. Other activities or helpers may reference the same z5 types and would need the same treatment. Proguard or R8 rules for the consent SDK should also be checked so release builds keep working.

For testing, the main things to pin down are the two entry points. First, with notification permission already handled, launching the menu should request a consent update and, on success, show the form only when required. Second, the late path should do the same through its own loggers. A test should also confirm that a failed request logs the error code and message under "TAG". It should confirm that a null error from the form callback logs nothing. Finally, it should check that the under-age tag goes out as false.